On a standalone start (no CZ app installed), the Firebase push token often never reaches the server, so the server cannot send pushes to that install. A registered start should reliably hand the current token to the server once, and upload again only when the token changes. Separately, if opening the main screen fails during startup, the app just sits on the startup screen with no explanation. It should tell the user it cannot continue and close.

In the standalone branch I read the "push_token" config value, compare it with _firebaseTokenID, upload if they differ and the ID is non-null, and then write null back into "push_token". That key does double duty. It probably already holds the current Firebase token, stored by other code, so the comparison usually finds them equal and skips the upload. When an upload does happen, nulling the key wipes the token that other code may rely on. The startup test expects a put_push_token request whose token equals the stored "push_token". I'll record what has been sent under its own key, "uploaded_push_token", compare against that, and store _firebaseTokenID there only after uploadPushToken returns. Then "push_token" is left alone. If the upload throws JSONException or IOException, the marker isn't saved and the next start retries. A null ID still skips the upload, and a new token differs from the marker and gets uploaded.

safeStartMainActivity runs on the UI thread and has an empty catch. Any failure leaves this screen open, unexplained and stuck. I'll show an alert through AppHelper.showSafeAlertDialog with the exception message, and finish the activity when it is dismissed. The doc comment needs to say this. The test should pin down that a registered start reaches ScrMainActivity and that the server receives put_push_token carrying the stored token.